The screen tests each carry their own way of tapping a list row and of driving a pull-to-refresh. Home clicks view holders directly or clicks a card, Saved has a private tapFirstRow and pull, and the detail test keeps its own tap. Home's refresh test reaches into SwipeRefreshLayout inline. These copies drift apart, so the same user action behaves differently from one test to the next. I want one shared way to tap and pull across the screen tests. Home's language test should also check that the chosen language reaches another screen: the Saved tab's title and subtitle.

Right now HomeScreenTest does things three different ways. pickingACategoryNarrowsThePoints clicks findViewHolderForAdapterPosition(1) on recyclerCategories without waiting for the holder to exist. tappingAPointOpensItsDetail calls performClick on pointCard(1). The refresh test sets isRefreshing on the root layout, then pulls the private mListener field out by reflection and calls onRefresh. SavedScreenTest has its own copy of that reflection in a private pull, but that copy never sets isRefreshing. It also has tapFirstRow, which waits for childCount rather than for a particular adapter position. NorneVoFragmentTest has yet another tap in its companion, and DishDialogTest writes out the wait-then-click by hand.

I'll move both actions into the FoodHub test host, since every screen test already depends on it. The tap takes a RecyclerView and a position, waits until the holder at that position exists, clicks its itemView and then idles the looper. The pull sets isRefreshing to true and then calls the listener. That matches what a user's pull does: the spinner shows first, then the callback runs. I keep the comment explaining why reflection is needed: Robolectric never finishes the spinner animation that would normally make the call. I considered leaving tap in NorneVoFragmentTest's companion and calling it from the other tests, but a screen test reaching into another screen test's companion is the wrong dependency.

Edge cases I need to watch. Home's point tap changes from clicking a card to tapping position 1 of recyclerPoints. It still has to land on point 2 so the pointId assertion holds, and NorneVoFragmentTest.open already relies on that same position. Saved's tap moves from "first child" to position 0, which should be the same row. Saved's pull now also sets isRefreshing, so the refresh flow in that screen has to end the spinner afterwards. Once the inline reflection is gone, Home no longer needs its SwipeRefreshLayout import.

On the language test: after the restart, I switch to tab 3 and find the FoodHubTitleView by R.id.title_view. I wait until its subtitle has text, because the count is filled in asynchronously. Then I assert the title and subtitle together as "Sačuvano / Sačuvana mjesta: 0". That pins both strings to the saved language with nothing saved. Other tests change alongside this: Saved checks its title, the dish grid's span count, and the gallery close button's drawable.